Rotating the device, or returning to the app after the system has killed it, while the deactivate-account confirmation is open on the profile screen probably crashes the app, because the framework cannot rebuild that dialog. The confirmation should survive recreation like any other fragment, and the deactivation test should catch a regression.

The deactivation test taps the deactivate button, takes the dialog view and presses the positive button. That only exercises the dialog in one uninterrupted session. On a rotation or a process death, the fragment framework rebuilds every fragment from its class name through the fragment factory. A dialog fragment that needs constructor arguments, or that is not a public top-level class with a no-argument constructor, fails there, and the test never notices. The fix to the dialog itself is elsewhere, probably passing its data through arguments or a result listener instead of the constructor. That still needs a look.

To pin it in the test, I could rotate the activity, but that means rebuilding state through Robolectric and is heavier than needed. Instead, I take the last fragment in the screen's childFragmentManager, which should be the confirmation just shown, and ask supportFragmentManager.fragmentFactory to instantiate its class by name with the activity's class loader. That throws exactly when recreation would. After that, the test taps the confirmation it already holds and still checks that the activity finishes, the account is cleared, and the backend user is deactivated.